In a channel's post list, a post that carries a file shows the file's name and size along with a download button, and nothing more. For a voice file (type 2), the only way to hear it is to download it first and open it somewhere else. That is awkward for short audio posts such as voice guides. A tap on a voice file's row should open the app's existing in-app player for channel files, passing the file's full URL and the post's title. Other file types should stay as they are, so the row does not respond to a tap and only offers the download button.

Right now `Adapter_Post.onBindViewHolder` fills in the file's size from `Global.humanReadableByteCount` and wires `holder.download` to a new `Dialog_Downloading` built from `sharedPreference.get_file_url()` plus the file's path. The file row itself, `holder.file`, has no listener. The project already has a player screen for channel files, `Dialog_play_filecanal`. Despite its name it is started as an activity, so I'll open it with an Intent. I'm probably going to pass the same full URL under "file_name" and the post title under "title"; I still need to check that those are the extra keys it reads.

RecyclerView reuses rows, so the binding has to set the file row's listener on every bind, not just for voice files. Otherwise a recycled row that last showed a voice file would keep that listener for a PDF. So I'll set the listener when `getType() == 2` and null otherwise. Passing null to `setOnClickListener` does not make the view unclickable again, and setting a listener does make it clickable. For that reason I'll also set `setClickable` explicitly, so non-voice rows don't swallow touches or show pressed feedback. The download button keeps its current behaviour, so a voice file can still be saved. I'll also update the class comment and the adapter's comment to mention playback.

For the test, I'll extend the channel test. I'll open a channel that has a voice post, click `R.id.ll_file` on that row, and check that the next started activity targets `Dialog_play_filecanal`. I'll also check that "file_name" equals the server's file URL plus the path and that "title" matches the post title. Ideally the test would also check that a non-voice file row starts nothing, but the main thing to pin down is the intent and its extras.